Pausing and quickly resuming the countdown in this exercise screen can leave two timers running at once, so the countdown can tick twice and finish twice. Resuming should always continue from the remaining time with exactly one active countdown, as the other exercise screens should too.

Right now the screen builds its first CountDownTimer from d as a local variable. The "continue" handler then builds another local CountDownTimer from timeRemaining. Nothing keeps a reference to the earlier timer. Pause only flips isPaused, and the old timer probably stops itself on its next tick. If the user resumes within that window, the flags are cleared again before the old timer sees them. Both timers then keep ticking, updating the UI and reaching their finish callbacks.

I'll hold the timer in a countDownTimer field. Both the initial creation and the resume path will assign to it, and the resume path cancels any existing instance before making the new one. That is more reliable than adding more flag checks, because the flags get reset on resume anyway. I'll apply the same change to the other countdown activities. The null check never matters on the first resume here, because the initial creation has already set the field. Cancelling a timer that has already stopped should be harmless. A test should pause and resume immediately, then check that the remaining time goes down at the normal rate and that the finish logic runs only once.